The Koin definition factories type their parameters argument as the unclear name xu.b_2, and some also use av.b_2 for the scope. Readers can't tell what the lambdas receive. The factories should name Koin's real parameter and scope types, so the DI wiring reads and type-checks clearly.

TypedServiceLookupFactory is a Function2 lambda. Its typed invoke takes a Scope and a parameters object declared as xu.b_2. It null-checks both and returns the EventTracker typed as SelectionListener. The bridging invoke(Object, Object) casts its second argument to xu.b_2. That name says nothing, although the value is Koin's org.koin.core.parameter.DefinitionParameters. I am changing both the typed signature and the bridge cast to DefinitionParameters. The bridge casts to the declared type, so they have to agree. Behaviour does not change: the parameter is still only null-checked, and the return value is untouched.

A local alias or import is an option, but other factories also spell out av.b_2 as org.koin.core.scope.Scope. I am following that and using the fully qualified name the same way across the sibling factories. The affected factories include AuthStateFactory, PairFactory and SingleScopeFactory, plus more I still need to go through. A test should resolve SelectionListener from the module and check that it is the same EventTracker instance, with no cast failure.